The class-loader utility test downcasts the result of `JavaAgentBootExtension.getInstance()` to the concrete class only to reach the Java agent accessors. That ties the test to the implementation and breaks if another extension is returned. The test should use the boot extension through its general type.

Right now the test takes `JavaAgentBootExtension.getInstance()` and casts it to `JavaAgentBootExtension`. It then reads the current agent with `getJavaAgent()`, installs a new `AgentKernel(".")` with `setJavaAgent`, and presumably restores the previous one in the try block. The cast suggests `getInstance()` returns a wider type than the concrete class. Probably that type is `BootExtension`, but I still need to confirm it declares both `getJavaAgent` and `setJavaAgent`.

The fix is to declare the local as `BootExtension`, drop the cast, and add the import. I prefer this to keeping the cast because the cast is exactly what couples the test to one implementation. In a related test I am also replacing the `provide` helper with the existing generic `stub` for the boot service provider. Nothing else in this test changes. It should still check that objects loaded by the bootstrap loader are detected, and that the previous agent is put back afterwards.